Naming in PayloadSender and the payload receiving code is hard to follow. Locals like mfile and mHandler use a member-style prefix that doesn't apply, parameters like s and filename hide what they carry, and a raw type number stands in for the file payload type. Rename and clarify these so the transfer code is easier to read, with no change in behavior.

In PayloadSender, the File branch casts the object into a local named mfile, and the Handler bound to Looper.getMainLooper() is called mHandler. The "m" prefix suggests fields, but both are method locals. I rename them file and mainHandler. The new name also says what the handler is for: the executor only hands off, and sendPayload is posted back to the main thread. Nothing else in that flow changes. The catch of FileNotFoundException and the Toast stay as they are.

The receiving handler gets the same cleanup. registerFileName's parameter becomes namePayload, because it holds "payloadId:fileName" and not a file name. The one-use fileNameSeg index is inlined. onPayloadTransferUpdate's s becomes endpointId. The literal 2 is compared against Payload.Type.FILE instead, so the comment explaining it can go. I still need to confirm that getType() and the constant are the same int type. The split-on-colon truncation and the NumberFormatException path are left alone. Existing tests should still pass: a file payload is still saved on SUCCESS, and "42:a:b.txt" still registers "a".